On the order detail screen, when the order is in the state whose bottom button adds to or views a review, the button is made visible even when the evaluation status is neither "02" nor "03". The button then shows a stale or empty label and does nothing when tapped. For any other status the button should not appear, and a missing status should not crash the screen.

In setDetailData, the branch for this order state makes bottomBtn2 visible and styles it red. It then labels it "追加评价" for evalStatus "02" and "查看评价" for "03", and leaves the text alone otherwise. The click handler's case "06" also only acts on "02" and "03". Its comment already admits that other values do nothing and that the label stays unset. So the user can see a live-looking button with the wrong text that is dead. The chain also calls detail.getEvalStatus().equals(...), which throws if the status is null.

I'll add a final else that sets bottomBtn2 to GONE, so the button only appears when it does something. I'll flip the comparisons to "02".equals(...) so a null status falls through to that hide path and doesn't crash. I'm not setting the visibility up front and only showing it per status, because the existing style is to show first and then adjust. Hiding in the else keeps the change small. The click handler still calls orderDetail.getEvalStatus().equals, but a hidden button can't be tapped, so that's fine. I'll update its comment to say the button is hidden. Tests should cover "02", "03", another value, and null, checking visibility and text for each.